The networking model classes such as CaptureLoginEventServiceRequest mark their JSON field names with app.core.JsonFieldName. Our Gson-based serialization path only reads Gson's own annotation. The JSON keys must stay exactly the same so request and response payloads do not change on the wire.

Right now CaptureLoginEventServiceRequest and its nested UserInstructionResponse map each public field to a JSON key through @JsonFieldName. Most keys match the field name. The exception is UserInstructionResponse.type, which must go out as "typeKey". If the serializer does not recognise JsonFieldName, that field would probably be written as "type", and the server would not get the key it expects. I am switching to Gson's @SerializedName with the same string values rather than renaming fields. Renaming would break callers, and dropping the annotations where names already match would leave the mapping implicit. The same swap has to happen across the other model classes in this package, including the private StringEffectiveDateModel bases, and any leftover imports of app.core.JsonFieldName need a look.

A test should serialize a CaptureLoginEventServiceRequest and assert that the keys are "loginDate", "loginSuccess" and "userInstructionResponses", and that each nested entry has "id", "typeKey" and "value".